NumberBlock, like several sibling fill blocks, casts array elements to Double before calling doubleValue(), even though the element type already provides doubleValue(). These casts are noise and make the arithmetic harder to read. They should go, with behaviour left exactly as it is.

In NumberBlock the fill loop seeds `last` from the final element of `values`, and the step check computes neighbour differences from `number[i + 1]` and `number[i]`. Each read wraps the element in a `(Double)` cast and then calls `doubleValue()`. Since the call compiles without the cast, the element type probably already exposes `doubleValue()`, so the cast adds nothing. I still need to confirm the declared array types. If they are Double, dropping the cast is purely cosmetic. If they are a wider Number type, removing the cast also removes a possible ClassCastException for non-Double elements, and that would change behaviour slightly.

The same pattern of redundant casts appears in TimeBlock and TrendBlock, and ListBlock, PatternTextBlock, AutoFill and CellRangeSnapshot have other redundant casts, so I'll clean them up together. I am leaving the exact comparison of neighbour differences alone, even though 0.1, 0.2, 0.3 can fail it because of binary rounding. Existing fill tests should still pass unchanged. A quick check that an evenly spaced series such as 1, 2, 3 still fills correctly, in both ascending and descending directions, would confirm nothing shifted.